If the user leaves the splash screen (home button, another app) before its delay runs out, the app still jumps into the main screen later. Backing out of the splash should cancel that pending launch. Coming back to the splash should start a fresh countdown.

Right now onStart spins up an anonymous Thread that sleeps and then launches the main activity. Nothing keeps a reference to that thread, so nothing can stop it. When the activity stops partway through the delay, the thread still wakes up and starts the next screen on top of whatever the user moved to. Because onStart runs again on return, a second thread can be queued behind the first. I want to keep the thread in a field and interrupt it from onStop. An interrupt during the sleep lands in the existing catch, which only logs, so the launch is skipped without adding any new control flow. Since onStart always creates and assigns a fresh thread, the field is never null by the time onStop runs.

Edge case: if the delay has already elapsed and the launch has fired, interrupting a finished thread does nothing. A test should drive the activity through stop before the delay ends and check that no activity was started. Related work in MainActivity's onStop needs a null guard on mainPaint, because tests now create and stop that activity directly.